The feedback and complaint forms tell the user their feedback was submitted and jump back to the main screen as soon as the send starts, before the server answers. If the post fails, for example with no network or the server down, the user still sees a success message and the form closes, so what they typed is lost without notice. Success should be reported only once the server has the post. On failure the user should be told so and left on the form to try again.

Right now validate() disables save, starts the feedbackdata task, and then at once shows the "submited succesfully" toast and starts MAINACTIVITY. In doInBackground every exception is only printed and the method always returns null. onPostExecute ignores that result and calls act.finish() whatever happened. So the success path runs in the wrong place, before the outcome is known, and nothing carries the outcome out of the background work. I'll have doInBackground return the response body in a one-element array once execute() and the EntityUtils read succeed, and keep null for the catch paths. A finally block shuts down the connection manager on both paths. The toast and the intent move into onPostExecute behind a null check. On null it shows a "could not be sent" toast, turns save back on and returns without finishing, so the form keeps its fields. The intent now goes through act.startActivity, the same hosting activity the task finishes.

The complaint form has the same shape and needs the same fix, with its own context field. Existing tests check the toast and the started activity straight after send, and they probably need to wait for isFinishing first. A new test should point Url at an unreachable port. It should then check that save comes back enabled, the failure toast shows, the activity is not finishing and no activity was started.